The Drive backup test doesn't follow what a user actually does. Today it keeps the Backup screen open the whole time. The Wi-Fi upload happens with the screen still alive, and the screen is only paused and resumed before the restore. So nothing checks that the upload works after the user has left Backup. Nothing checks that reopening Backup still shows the signed-in Google account on the cloud tab, either. The test should cover that journey: sign in, leave, get the backup up on Wi-Fi, come back, see the account, download and restore.

In driveUploadAndRestore, the user signs in through GoogleSignInStandIn and the test asserts that the settings hold the account email. It then fires the Wi-Fi connectivity broadcast at AndroidBroadcastReceiver while the BackupActivity controller is still running. Later it deletes the local backup, renames the reminder, and calls screen.pause().resume() before clicking restore_button. That keeps the same activity instance and its fragments in memory. The cloud tab's signed-in state could live only in view state, and the upload could quietly lean on an open screen, and this test would still pass.

I'll destroy the screen right after sign-in with pause, stop and destroy. That way the Wi-Fi upload runs with no Backup screen open. For the return trip I'll build a fresh BackupActivity rather than resuming or recreating the old controller, because a brand-new launch is what a user reopening Backup gets. A fresh activity probably starts on its first tab, so I'll move the pager to item 2 with setCurrentItem(2, false). Turning off smooth scroll keeps the switch synchronous before idle(). The activity variable is reassigned, so it can't be final. I also need the TextView import.

The new assertion is that account_email on the reopened cloud tab reads "ada@example.com". Beyond that, restore_button should be enabled and restoring should bring back "Dentist". I'll update the Javadoc to describe the leave-and-reopen flow. If the cloud tab currently fills in the email only from the sign-in result, the fragment that populates account_email will need a look so it reads the stored account on creation.